The add-on category menu in the order screen has no entry for choosing no category. It also lacks composable text for each category entry. Users should see a "Nessuna" option and each category's description in that menu, so that an add-on can be left without a category.

ComposeLambdaCache2 holds cached z0.a composables built from ItemEditorLambdas with a fixed label, such as the serial-number label "Numero di serie", its leading icon and its placeholder. The add-on category menu of OrderScreenLambda kind 1 needs a static "Nessuna" entry. The simplest way is to add one more cached constant here in the same style: an ItemEditorLambdas with no icon and false as its last argument. The key for this constant has to be distinct from the others in this class. Whether it could collide with keys used elsewhere in the project still needs a look. I add a short doc comment that ties the constant to kind 1.

The per-category entries can't be static, because each one renders category.getDescription(). So ItemTextFunction gets a second constructor that takes a Category and becomes a Function2 over the composer and the changed flags. It skips composition when (changed & 11) == 2 and the composer allows skipping. Otherwise it emits the text. A test should check that the menu shows "Nessuna" first and then one entry per category showing its description.